The doc comments on saveResponse and deleteFileAsync in FileUtils describe results with names like "v.b" and "b_2.b()". These names don't match the RxJava types the methods actually return, so readers can't tell what they get back. The comments should describe the results in plain terms.

saveResponse returns a Single<String>, and its Javadoc says it "Returns v.b with the path on success". deleteFileAsync returns Completable.complete() for an empty path, but its comment calls that "b_2.b()". Neither name means anything to a reader, and neither matches the types in the signatures or the code. Both comments are otherwise accurate. The saveResponse comment correctly lists the failure cases: a null or failed response, an empty name, a missing body, or any exception. The deleteFileAsync comment correctly says the delete runs only if the file exists and that its result is discarded.

I will change only the wording. The saveResponse comment will say it returns a Single of the path, and the deleteFileAsync comment will say an empty path completes at once. I could have named Completable.complete() directly, but plain behavioural wording is clearer and won't go stale if the code changes. Behaviour stays the same, so there is nothing new for a test to pin down. Other files that change alongside this one probably deserve the same check for unclear names in their comments.